When a map screen is left before its location fix arrives, the fix still lands afterward and draws a "my location" marker on a map that is gone. This happens on the user-on-map screen and on the nearby merchants list and map. A late fix should draw nothing once its screen is destroyed.

Today, pressing the my-location button on ShowUserOnMapActivity asks for a fix and apparently draws a marker on the BaiduMap whenever the result comes back, whether or not the activity is still alive. The likely cause is a location callback that keeps a reference to the activity or its map and is never cancelled or checked when the activity is destroyed. The other map screen shows the same symptom: after DiDianActivity is destroyed, a late fix still reaches the list and the map. That test also expects LBSLocation.mContext to be the application context. So I probably want the location helper to hold the application context and to drop or ignore callbacks from screens that are gone, not keep a flag in each activity.

In this test I extend the existing settings/map case. It builds ShowUserOnMapActivity, grabs its map, clicks buttonMyLocation, then runs pause, stop and destroy before idling so the fix arrives only after teardown. It then asserts the map has no markers. The fix lives elsewhere, so here I only need the ActivityController import.